The parameter names in the Room DAOs are misleading, and this one is among the worst. The tariff history DAO names its single-entity argument `config` and its array argument `tariffListEntity`. Neither matches the entity it handles. They look like they were copied from the config and tariff list DAOs. The same kind of confusion shows up across the data layer: `users` in the config DAO, and a `geServiceIpById` typo. Anyone reading a call site or a stack trace is pointed at the wrong table. I want each DAO's parameters to say what they actually hold, with no change in behaviour.

In the tariff history implementation, `delete` and `insert` each take a `TariffHistoryEntity` named `config`. `insertAll` takes a `TariffHistoryEntity[]` named `tariffListEntity`. Each passes its argument straight through to a Room adapter. The delete path goes through `__deletionAdapterOfTariffHistoryEntity.handle`. Both insert paths go through `__upsertionAdapterOfTariffHistoryEntity.upsert`, inside `beginTransaction` and `setTransactionSuccessful`, with the Sentry span set to OK on success. Nothing is wrong functionally. The names just describe other entities, which makes the code harder to trust.

The fix is to rename: `tariffHistoryEntity` for the single entity and `tariffHistoryEntities` for the array. These names are Java parameter names on an implementation class, but they should stay in step with the Kotlin interface declarations. I am renaming there too, including the `vararg` on `insertAll`. Otherwise the interface and the implementation disagree, and anyone using named arguments sees the old names. Kotlin callers that pass these parameters by name will break and probably need a look.

I am keeping it a pure rename. I am not reworking the transaction or span handling, even though it is duplicated across methods. Mixing in a refactor would make a naming cleanup risky to review.

The sibling DAOs have the same problem, so I am fixing them in the same pass:
- `TariffListDAO` and its implementation get `tariff` and `tariffs`, including the private `runDelete` and `runInsertAll` helpers.
- `ConfigDAO` gets `configs` instead of `users`.
- `geServiceIpById` becomes `getServiceIpById`. That is a real method rename, so every caller has to be updated to the new name.
- A couple of local names in `MainViewModel` become clearer as well.

Tests should pin down that behaviour is unchanged. Inserting a batch of history entities still commits them all together. A failure partway through still rolls back the whole batch. An empty array still commits with no change. Deleting an entity still removes only its row. Existing DAO tests should pass untouched apart from renamed named arguments and the corrected `getServiceIpById` call.